Google sign-in on the sign-in screen reacts to the wrong events. A failed sign-in does not reliably show its error message, a new Google user is not reliably taken on to sign-up, and a finished sign-in is not handled as one. Each event from the Google sign-in view model should get its own response, and an error message should appear only once.

Right now the fragment registers its five Google view model streams against SignInEventHandler indices 0 to 4 simply in field order: loading, token, result, error, user. The handler's branches don't follow that order, though. Index 2 expects the error text, index 3 expects the sign-up bundle, and the default branch takes the result's Unit. So the error text currently lands in the sign-up branch, the result's Unit lands in the error branch, and the user bundle falls through to the default. That probably causes failed casts, or paths that silently do nothing. Loading (0) and token (1) are already correct and stay as they are.

I'm fixing the wiring at the call site: result goes to 4, error to 2, and user to 3. I'm not reordering the handler's cases, because the handler is shared and other callers may rely on its indices. There is a related slip in the handler's error branch. After showing a non-null message it clears mutableResult instead of mutableError, so the same error would show again whenever the observer re-attaches. That needs to clear mutableError instead. A null error should still show nothing and clear nothing. A test should post a value to each stream and check the matching reaction: the error sheet appears once with the message and the error is then cleared, a user bundle leads to sign-up, and a result leads to the signed-in path, all without class-cast failures.